The video controller logs its failures (player setup exceptions and a bad data source falling back to the default video) through unclear single-letter Timber calls. These should be ordinary error-level logs so the failures are readable and filterable at the right severity.

In CommonVideoController, the setup block catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler passes the message to Timber.c. The data source path does the same when setDataSource throws: it logs a "Couldn't set the data source…" line and then the message, before clearing the bad uri and falling back. The name c says nothing about severity, and the same pattern appears elsewhere in the app, where c, g and k sit where error, info and debug calls belong. These call sites probably don't resolve cleanly against Timber's standard API, and even if they do, a reader can't tell the level.

Every call here is a failure path, so Timber.e is the right replacement. Info or debug would bury real playback errors. Only the log call changes. The message text, the catch structure and the fallback that clears the faulty uri and informs the delegate stay as they are. The other files with the same single-letter calls need the matching mapping: c to e, g to i, k to d. The Timber.a forms and most of the Forest forms collapse to the plain static calls. A test can plant a recording Timber tree, make setDataSource throw, and check for error-priority entries with the expected text while the fallback still runs.